The onboarding screen sets up its wave and loader Lottie animations with calls named l(true) and n(). Nobody can tell from those names what the code does, so the screen is hard to read and maintain. The calls should say plainly that each view loops and starts playing.

Right now the activity finds waveView and loaderView. It calls l(true) on each before the composition loads. Once LottieComposition.Factory.fromAssetFileName hands back the composition, it sets it and calls n(). The surrounding comments say playback starts in the callback, so l probably sets looping and n starts playback. The neighbouring views in other files line up with this: SingleButtonOnboardingView, LottieExplanationView and LottieAnimationSetView all map n() to playAnimation(), and SingleButtonOnboardingView maps l() to loop(). The clean approach is to switch this file to the same readable Lottie methods, not add local wrappers or comments to explain the short names.

Behaviour should stay the same: looping is still set before the asynchronous load, and playback still starts only inside onCompositionLoaded. The coloring call is untouched. I need to confirm that ColorableLottieAnimationView, or whatever type these fields are, exposes loop and playAnimation. A check should confirm that both views still loop and start once their compositions arrive.